The activity and its list-row holder still use the old ButterKnife `@Bind` annotation. We are moving the project to the newer ButterKnife API, where `@Bind` is no longer available, so this code has to use the current field-binding annotation. View binding and the error messages for missing ids must behave as they do now.

ActivityIntegral binds `pointRefresh`, `pointLoad` and `pointList` with `@Bind`, and its static `PointHolder` binds `pointMsg`, `pointDate` and `pointTotal` the same way before calling `ButterKnife.bind(this, view)` in its constructor. The generated binders go with the old API: the `$$ViewBinder` classes that implement `ButterKnife.ViewBinder` and use `Finder.findRequiredView` plus `castView`. In the newer library, field binding is `@BindView`. The generated classes become `_ViewBinding` classes that implement `Unbinder` and call `Utils.findRequiredViewAsType`, so the old annotation has to go.

The edit here is only the import and the six annotations, all with the same ids and field types. I leave the `ButterKnife.bind(this, view)` call in the holder alone, since the newer API keeps that entry point. ActivitySelect and its two holders need the same annotation swap, and both generated binders for this activity have to change shape. The required-view failure should still carry the quoted field name, such as "field 'pointList'". A test should inflate the row and activity layouts and check that all six fields are non-null. It should also check that calling `unbind()` twice throws `IllegalStateException`.